The play-on-table list adapter and its row holder use names that don't match what the row shows. The holder is named like a results-screen holder. Its fields are called itemView, subtitleText, countText and claimButton, but they actually hold the divider, the value text, the initial boot value text and the select button from the play_on_table_list_item layout. The animation variable is called zoomAnim even though it loads the wave animation. Separately, the checkbox dialog listeners name their field cb. Please rename all of these to match their real meaning, with no change in behavior.

Today getView in PlayOnTableAdapter inflates play_on_table_list_item once per new row. It stores the child views in a ResultViewHolder and sets that holder as the view tag. Text sizes come from settings.scaleWidthFloat, and the typeface comes from fontLoader. On every bind it sets the name and value text, attaches two PlayOnTableClickListener instances (mode 0 on the button, mode 1 on the row) and starts R.anim.wave. The logic is fine, but the names lie. subtitleText is bound to R.id.value and filled from settings.valueKey. countText is bound to R.id.txtInitialBootValue. claimButton is R.id.select. itemView is R.id.divider. The class name ResultViewHolder suggests a different screen. Anyone reading the adapter has to keep checking the layout ids to know which view is which. That is the whole problem: a readability cost, not a bug.

I want each name to follow its layout id. The class becomes PlayOnTableViewHolder, which matches its own doc comment "The views of one play-on-table row". The fields become divider, nameText, valueText, bootValueText and selectButton. I considered renaming the layout ids themselves, but that touches XML and possibly other layouts. Leaving the ids alone and aligning the Java names with them is the smaller, lower-risk step. I also drop the redundant (View) cast on the divider lookup, since findViewById already returns a View. The local zoomAnim becomes waveAnim because it loads R.anim.wave. Nothing about the start offset or the animation call changes.

The holder class has to move to a new file name, because a public Java class must match its file. Everything else that references ResultViewHolder or its old field names needs a look. The adapter is the obvious user, but other code may construct or read the holder and would stop compiling. Because the holder is stored as a view tag, any code that casts getTag() to the old type also has to be updated. Compilation will catch every missed reference, which is the main safety net for this kind of rename.

While I'm doing naming cleanup, the three checkbox listeners use a public final field called cb: DismissSaveListener, CheckBoxSyncListener and CardDistributeListener. I rename it to checkBox, along with the matching constructor parameter. The field is public, so any outside reader of .cb needs checking too. The behavior of these listeners stays exactly as it is. DismissSaveListener and CardDistributeListener still write the checked state under "CardDistribute". CheckBoxSyncListener still compares buttonView against the wrapped box and writes the state back to it.

For edge cases, a rename carries little risk, but two things deserve care. First, the pairing of each setTextSize and setTypeface call with its view must not shift. The value text keeps 24, the boot value keeps 22, and the name and button keep 25. Second, the two click listeners must keep mode 0 on the button and mode 1 on the row. I'm not touching the existing "" concatenation behavior or the animation restarting on every bind. Those are outside this change.

As for tests, a build is the primary check. Beyond that, a simple adapter test could inflate a row and confirm a few things. The tag should be a PlayOnTableViewHolder whose valueText shows the entry under valueKey and whose fields point to the views with the expected ids. A recycled convertView should return the same holder instance. Clicking selectButton and clicking the row should still reach the listener with modes 0 and 1 for that position.